The shared tool library's collection helper is now published as CollectionUtils instead of CollectionUtil, matching the other plural "…Utils" helpers such as DialogUtils, TextViewUtils and ValidationUtils. Our screens still import and call the old CollectionUtil, so the app no longer builds against the library. Every caller, including the grid bar fragment, needs to use the new name with the same null-or-empty and size checks, so that no behaviour changes.

The grid bar fragment uses the helper in three places. newInstance only puts barList into the arguments bundle when the list is not empty. Page count is computed as the ceiling of the helper's size over pageSize, and the comment relies on a null or empty list giving zero pages. loadBars runs only when no list was passed in. All three rely on isEmpty and size treating null as empty or zero. I am only switching the import and the call sites to CollectionUtils. I am not adding a local shim or aliasing the old name. I expect CollectionUtils.isEmpty and size to treat null the same way the old helpers did, but I should check that in the library before relying on it, because the page-count and fetch logic depend on it.

This is not a per-file fix. SelectBarActivity, CardBarFragment, EditBankInfoActivity, SettingActivity, SearchBankActivity, BillInComeDetailActivity and CheckInInfoFragment all import the old class and need the same rename. Other callers probably do too, so a project-wide search for CollectionUtil is needed. In SearchBankActivity, DensityUtil also has to come from com.talvaro.boss8quan.common rather than the library. The first check is that the project compiles. Beyond that, a test should pin that a null or empty barList yields zero pages and triggers loadBars, and that a non-empty list of 13 gives 3 pages.